In ProductCell, the field that holds the cell's ProductVertexView is called `attributes`. The setter parameter has the same name, but the accessors are setVertexView/getVertexView. The mismatch makes the code harder to read. Naming should be consistent with what the field actually stores, and behaviour must stay exactly the same.

ProductCell stores a ProductVertexView in a private field named `attributes`. The only public access is through setVertexView and getVertexView. A reader coming from the graph code expects "attributes" to mean a JGraph attribute map, not a view object, so the name misleads. This matches a wider cleanup in the related classes, where vague names get descriptive ones: `A`/`B` become `source`/`target`, `pFrame` becomes `product`, and `frameNumber` becomes `slowStarts`.

I will rename the field and the setter parameter to `vertexView` and keep the method signatures unchanged. Because the field is private and the accessor names stay the same, no caller needs to change. Renaming the accessors instead would ripple outward for no gain. The other members, such as the `selected`, `hidden` and `marked` flags, the static `loopBreak` and `decryptString`, stay as they are. This is a pure rename, so the existing behaviour is what tests should hold fixed: getVertexView returns whatever was last passed to setVertexView, and null before any call.